In the picker for choosing who a to-do goes to, ticking one person and then scrolling the list makes other people's rows look ticked, or makes the ticked person look unticked. Each checkbox should always show whether the person in that row is selected, so users can trust what they pick.

In getView of RangeForToDoAdapter, every bind replaces the checkbox listener with one that writes isChecked into the current vo through setFlag. Nothing ever pushes vo.isFlag() back into im_select, though. A recycled convertView therefore keeps whatever check state it had for the item it showed earlier. The data is right but the screen is wrong. The existing comment only talks about writes, not what the box displays.

The fix is to call setChecked(vo.isFlag()) on every bind. Order matters. If I set the state before swapping the listener, the old listener would fire and write the new state into the previous item's vo. So I attach the new listener first, and then setChecked only writes the item's own flag back to itself, which does no harm. I'll update the comment to say this. A test should tick the first row, scroll down and back, and check that each visible checkbox matches its item's isFlag.